The search screen's small state-reading helpers have meaningless numbered names such as searchStubScreenLambda1066, so call sites like the live-search paging collector can't be read without looking up each helper. Give them names that say what they read, with no change in behaviour.

Today SearchStubLiveSearchCollector.emit returns early unless the showLiveResults state is true. It does nothing further when the pair's first value, shouldAdvance, is false. It also stops when either the loading or the loading-more flag is set, and only then checks the last-page flag for the current mode. Each of those reads goes through a one-line top-level helper that just returns .value. The helpers carry numbered names like searchStubScreenLambda1107, which hide which state is being read. That makes the "either flag blocks paging" rule harder to check than it should be. SearchStubItemContent has the same problem with its hashtag divider helper.

I am renaming the four helpers to readHashtags, readIsLoading, readIsLoadingMore and readShowLiveResults. I am keeping them as functions rather than inlining .value at each call site, so every call stays a one-word swap. Their signatures and bodies stay as they are, so behaviour should not change. Any other callers of the old names still need a search before I rename. Existing tests of the paging guards and divider placement should pass unchanged.